The app keeps a path for extending a parking session by paying an extension quote. This path is being dropped from the product. The client should no longer offer or reach that extension endpoint, and the repository and service should stop exposing it, so no dead code is left for the feature.

Right now SessionRepository.extendSession wraps SessionService.extendSession. That service call POSTs a PaymentBody built from the quote, card and wallet ids to the session's extensions endpoint. The repository then saves the returned Session through the same save helper that createSession uses. The feature is going away, so I am removing the repository method and its service declaration together. Keeping the service method with no callers would only invite someone to wire it up again. PaymentBody and the save helper stay, because createSession still needs both.

Other code probably calls extendSession. That likely includes a view model or screen that offers "extend", and those callers have to go in the same change or the build breaks. I also need to check for tests or mocks that stub extendSession. After the change, a test should confirm that createSession still posts the PaymentBody and stores the resulting session through the dao.